Unassigning or cancelling a carrier on a brokerage movement has several problems. If the cancel request throws, nothing catches it inside the worker thread: no error is logged, the user gets no message, and the thread dies. With EDI logistics enabled, the cancel tender goes to whatever carrier is in the carrier field when the tender is finally built, which may not be the carrier being cancelled. An unassignment reason is also left encoded in shared state and gets reused or double-encoded on the next request. Sending a tender can fail silently too, and the progress dialog is left on screen. Cancels should reach the right carrier, failures should be reported, and a reason should apply to one request only.

The cancel path starts a worker thread that builds params, posts to the cancel endpoint, and handles the response, all with no try/catch around the request. The method's own comment says so. Anything thrown there, from the HTTP call or from reading move, goes out of run(). The user sees no toast and nothing is logged. The clear-carrier and assign paths already wrap their work in try blocks, so cancel is the odd one. I'll wrap the body of its run() the same way: log through Util.getTag and show "Unable to cancel movement."

The EDI cancel tender is the more subtle bug. After a successful cancel, the code posts a runnable that calls sendTenderInfo with editCarrierId.getText(), and the comment admits it reads the field "when this runnable runs on the UI thread". By then the field may be cleared or changed, so the cancel tender can go to the wrong carrier or to none. The carrier that should get the cancel is the one on the movement when the user started. I'll capture move.getString("override_payee_id") into a final local on the UI thread before the dialog appears, and pass that to sendTenderInfo. I'm reading it from move rather than from the edit field, because the field is user-editable and may not match what the server has. It needs a quick check that override_payee_id really is the assigned carrier id on this movement object.

unassignmentReason is a field shared by the cancel, clear-carrier and assign paths. Each one overwrites it with its URL-encoded form. The value then stays set, so a later action sends the old reason again, already encoded, and encodes it a second time. In all three places I'll copy the field into a local, reset the field to empty, then encode and send only the local. Clearing the field also means an action that never asks for a reason won't pick up a stale one. The reset happens on the worker thread, as the original read did. That matches how leaveTrailerAssigned is already handled, though the threading still isn't rigorous.

sendTenderInfo runs its own thread that calls EdiLogisticsTenderInfo.getNextTenderInfo and then posts UI work. If it throws, the progress dialog it opened probably never closes. I'll wrap that run() in a try/catch that logs, shows "Unable to send EDI tender." and posts dismissPDRunnable so the dialog goes away. I should confirm dismissPDRunnable is safe to post when the dialog is already gone.

One edge case: if encoding fails, the raw reason is still sent, as the existing comment says. I'm keeping that as it is. The leaveTrailerAssigned handling stays the same. The new try in cancel has to enclose everything from the params build to the final else, so the existing failure toasts still fire inside it. The outer try around thread creation stays.

Tests should pin down four things. First, with EDI enabled, cancelling sends the PURPOSE_CANCEL tender to the original override_payee_id even if the carrier field changes before the handler runs. Second, a reason containing spaces is sent once as %20, and a second action right after sends no reason. Third, an exception thrown by the cancel request produces the failure toast, not a crash. Fourth, an exception in getNextTenderInfo dismisses the progress dialog.